Opening the post selector screen means building its argument bundle by hand: the initial tab under "fromType", the short-video flag under "is_short_video", and the new-publish flag under "is_new_publish". Each caller has to know these raw keys, including from Java. I want one supported way to open the screen for each of the three cases: initial tab only, tab plus short-video mode, and new-publish mode. It should be callable from Kotlin and from Java under a stable class name, so the keys live next to the fragment that reads them and callers cannot get them wrong.

The fragment reads its options from arguments under three string keys. "fromType" picks the initial tab, 1 to 3. "is_short_video" limits the tabs to forum and, when enabled, topic. "is_new_publish" marks the new-publish flow. Nothing in this file helps a caller build those arguments, so every call site has to hand-assemble a Bundle and then call PostSelectorContainerActivity.open(helper, bundle) itself. The cause is simply that there is no entry point owned by the fragment, so key names leak out to callers.

I'll add top-level functions at the bottom of the file, outside the class, named openPostSelectorContainer, one overload per case: (helper, type), (helper, type, isShortVideo) and (helper, isNewPublish). Each builds a fresh Bundle and passes it to PostSelectorContainerActivity.open with a ContextHelper, which means importing com.dorrorel.comp.navigator.ContextHelper. I'll also add @file:JvmName("PostSelectorContainerFragmentKt") so Java callers have a facade class name they can rely on even if the file moves or is renamed later. The same pattern is going into several sibling screens right now, such as the change-name, history and interest openers, so this keeps navigation consistent. A companion object with @JvmStatic would also work, but top-level functions match those siblings, and Kotlin callers don't have to go through the class name.

Edge cases. The Int and Boolean overloads with the same name don't clash, because the parameter types differ on both the Kotlin and the JVM side. A Java caller passing a literal picks the right one. The new-publish overload deliberately puts no "fromType", so the fragment should fall back to tab 1. I'll document that, but I still need to confirm the fragment's getInt call really defaults to 1 and not 0. The short-video overload sets "fromType" as well as the flag, so a short-video caller still chooses its initial tab. I also need to check that android.os.Bundle is already imported in this file, and that PostSelectorContainerActivity.open takes exactly (ContextHelper, Bundle).

While I'm in the file I'll drop the stray double blank lines around onReceiveForum, the view-setup block, doSearch and PostSelectorEvent. That is purely cosmetic and changes no behaviour. Call sites elsewhere that build this bundle by hand should move to the new functions. From Java they go through PostSelectorContainerFragmentKt. I'll need to find those call sites and migrate them, which is probably part of the same sweep.

A test should pin down the bundle each overload produces. The first sets only "fromType". The second sets "fromType" and "is_short_video" with the passed values. The third sets "is_new_publish" and no "fromType" key at all. Ideally a second test checks that the fragment then lands on tab 1 in that last case. It is also worth a compile-level check that Java can call PostSelectorContainerFragmentKt.openPostSelectorContainer.